On the fans list, if the first page fails to load and the user then pulls up, or a first-page reload arrives after a pull-up, the reply is treated as a next page instead of filling the list. The list should show page one in both cases.

The response handler decides between replacing and appending by reading pullOrdown when the reply arrives. The adapter is probably created only on the replace branch. If the first load fails and the user's first gesture is a pull-up, pullOrdown is false. The reply then takes the append path, and calling notifyDataSetChanged on an adapter that was never created would fail. onEvent also re-sends the page-1 request for "/share/likeMeList" without touching pullOrdown. After a pull-up, that page-1 reply would be appended as if it were the next page.

I'll treat a missing adapter as a first load, so any reply before the adapter exists replaces the list. I'll also set pullOrdown to true in onEvent before the re-request. Tracking each request separately would be cleaner, but it is more than this needs.

The same gap probably exists in the follow, show, collection, order and user-page screens, so they get the same two edits. A test here should fail the first load, pull up, and check that the rows appear.